The login screens and the directory chooser still depend on a parallel set of helpers: BaseFragment3, ToastUtil2, ErrorHandler2 and AppSession. The rest of the app uses BaseFragment2, ToastUtil, ErrorHandler and UserSession. Because of this split, toasts, error dialogs and the session token come from two different places, so behaviour and maintenance can drift apart. LoginFragment2 should work against the same fragment base, toast helper, error handler and session as its sibling login fragments. Login errors, prompts and image-verify-code loading should then behave the same across all of them.

Today LoginFragment2 extends BaseFragment3. It reports problems through ToastUtil2.show, for example the empty-username prompt in openForgetPassword, the "请同意用户协议" message, the server error_msg, and the "登录失败" fallback. Exceptions thrown by isNull() go to ErrorHandler2.showException, and loadImageVerifyCode reads the token from AppSession.getInstance(). LoginNewFragment, LoginIndexFragment and DirectoryChooseFragment are being moved to ToastUtil, ErrorHandler and UserSession in the same pass, and DirectoryChooseFragment is also moving from BaseFragment3 to BaseFragment2. The need is that this fragment not stay behind on the duplicate classes.

The fix is a straight swap of each reference to its counterpart: BaseFragment2 as superclass, ToastUtil.show in every place it currently calls ToastUtil2.show, ErrorHandler.showException, and UserSession.getInstance().getToken(). The siblings use different method names. LoginIndexFragment calls ToastUtil.showToast, while LoginNewFragment and this file call ToastUtil.show. I keep the show form here to match LoginNewFragment and avoid touching call shapes. Before I finalize, I still need to confirm that ToastUtil really exposes show(Context, String). I also need to confirm that BaseFragment2 provides whatever lifecycle hooks or overrides LoginFragment2 currently relies on from BaseFragment3. If something is missing, that is a compile error rather than a silent change.

Edge cases to watch are the messages and the control flow. Every string stays identical, including the empty-username prompt, the agreement prompt and "登录失败". The retryEnabled logic around the force-logout code also stays identical. Only the helper behind each call changes. The token passed to getImageVerifyCode must come from the same session object the login flow writes to; otherwise the image code request would go out with a stale or empty token. I should check that UserSession is where login results are stored. The import block for this file needs updating too, and it probably mirrors the siblings' unnamed.* imports.

For testing, I want coverage of the core login paths. An empty username on forgot-password should show the prompt. Submitting without agreeing should show the agreement toast. A server error_code should surface error_msg, and an empty error_code should fall back to "登录失败". A thrown validation exception should reach ErrorHandler. Finally, the verify-code request should receive UserSession's token.